The collage output does not match the screen. When a collage has more columns than rows, the pictures in the preview ignore the frame's left edge and sit too far left. In the saved image, rotated pictures are cropped at the cell size instead of being scaled to fit as they appear on screen. Both should match what the user sees. The watermark bitmap should also be released cleanly when the view is recycled.

In the preview branch where mXCount exceeds mYCount, each scaled bitmap is drawn at mRateWidth * k. That x position ignores mRect.left, but the vertical position is already centred within mCurrentHeight. If the drawing area is inset, the row shifts left. Adding mRect.left to the x offset fixes this, and the y computation stays as it is. In the save path, drawBitmap(dstBitmap, rect, rect, paint) uses the same rect for source and destination. That copies the rotated picture 1:1 from its top-left corner, so anything larger than the cell is cut off. Passing null as the source rect scales the whole rotated bitmap into the cell, which is what the preview shows. I keep the SRC_IN xfermode so the mask clipping still applies.

In the recycle method, myRecycle(mWaterMarkBitmap) frees the bitmap but leaves the field pointing at it. A later use could then touch a recycled bitmap, so I set the field to null to match how the other lists are cleared. Tests should check that the row's x offsets include mRect.left, and that a rotated picture larger than its cell appears whole, scaled down, in the saved result.